Failures are currently wrapped through a project-local helper class, Failures, in app.backup.ui2. Its methods are named inconsistently (createFailure, failure, failureOf, wrap, report, log, check), so the same operation reads differently in every file. Result failures should come from the standard Kotlin result helpers everywhere. That makes the behaviour uniform and removes the dependency of unrelated packages on a UI package.

In TextRecognizer, the Play Services availability check catches any Throwable and stores Failures.createFailure(th) in result. That value then maps to Boolean.FALSE through the instanceof Failure test. The session listener setup also calls Failures.createFailure(th) and discards the value, so failures there are ignored. The real need is project-wide. Camera, audio, backup, coroutine and picker code all use app.backup.ui2.Failures, and through it call differing method names for the same thing. I am switching all of them to kotlin.ResultKt.createFailure, and to ResultKt.throwOnFailure where the coroutines used Failures.check.

The open question is whether each old variant really produced a Result failure. Some call sites discard the return value, such as report and log, and those may have done logging that the new call will not. I still need to check that. In this file both sites already used createFailure, so the behaviour should stay the same: the check still returns FALSE on any exception. A test should throw from getStatus and assert false, and throw from the listener registration and assert that nothing propagates.